When the license problem dialog opens with a status message, that message does not reliably appear on the status line of the page the user is looking at. It should show there whenever the page is built, and blank or missing messages should still be ignored.

Right now the constructor of LicenseProblemDialog checks that statusMessage is non-null and non-blank, then defers appEntry.showStatus through Platform.runLater. That ties the message to the construction of the dialog object, not to the moment its page is put on screen. The timing is then decided by the FX queue, and the message goes to appEntry instead of to whatever is displaying this dialog. So it can land on a different page, or be overwritten when the page actually appears. The fix is to keep statusMessage as a field and show it from createBody, which runs when the body is built. There it goes through project.showStatus. I still need to confirm what `project` refers to in AbstractLicenseDialog, and that createBody is already called on the FX thread so no runLater is needed.

I keep the existing guard for null or blank messages. If createBody can run more than once, the message is simply shown again, which is acceptable. I also need to check whether other callers relied on appEntry receiving the status, since the related classes may need to change as well. A test should check that a non-blank message appears on the status line once the body is created, that nothing appears before that, and that null and blank messages never show.